The batch-manage screen for blocked companies does not build because its click handler refers to binding views and a list type that no longer match the screen. Unblock-selected and select-all must keep working with the layout's current view names, so the screen compiles and behaves as before.

BatchManageClickHandler takes the selected companies from activity.listAdapter and passes the mapped uuids to viewModel.requestCancelBlockCompany. For select-all it updates activity.binding.selectedCountText and activity.binding.deleteButton. The activity now uses selectText and actionButton, and it exposes listAdapter and viewModel as internal, so those old names no longer resolve. The unblock call also passes the result of map straight through, but the view model probably expects an ArrayList rather than a plain List. I'll wrap the result in ArrayList(company) instead of changing the view model's signature, because ShieldCompanyCallback also calls requestCancelBlockCompany, with a single uuid.

An empty selection still sends an empty list, as the comment in the handler says. Select-all should stay consistent with BatchManageSelectionHandler, which now also uses selectText and actionButton. A test should check that select-all enables actionButton and shows the all-selected icon, and that unblock sends exactly the selected uuids, including an empty list when nothing is selected.